The page listing APKs on the phone that are not yet installed on the TV misbehaves in a few ways. Once the page is destroyed, its TV message listener stays registered, so the dead page keeps reacting to messages and posting work. The TV's installed-app list and the page's APK rows are read and rewritten from different threads at once, which can corrupt iteration or crash. Sorting can also fail when two APKs both have no pinyin name. The page should stop listening when destroyed, handle messages safely while scanning or sorting, and sort reliably.

In onCreate the page registers an anonymous MessageListener with the connection and never keeps a reference to it. onDestroy cancels the scanner and queued tasks, sets destroyed and clears handler messages, but the listener stays attached. A later type 3, 5 or 9 message still walks the page's lists and posts Runnables to mHandler. That undoes the cleanup onDestroy does, and the connection keeps the whole page reachable. The fix is to hold the listener in a field, assigned where it is registered, and remove it at the start of onDestroy. The sibling pages that register listeners the same way need the same treatment.

The second problem is threading. The type 5 handler clears installedApps and refills it on whatever thread delivers messages. Meanwhile sortRunnable, which runs on the thread pool, iterates installedApps to drop APKs the TV already has. A refill during that loop can throw ConcurrentModificationException or make the loop see a half-filled list. I'll put both the loop and the clear-and-refill under a lock on installedApps itself. The field is never reassigned, so the null check can stay outside the lock. The clear in onResume, which runs when the user key changes, also has to take that lock.

apkItems has the same problem from the other side. The type 3 and type 9 handlers iterate it on the message thread while the scan and sort code change it. As I understand it, those threads change apkItems under the allItems monitor, and I need to confirm that every write path really does. Rather than hold that lock for the whole loop, I'll copy apkItems into a local list under the lock and iterate the copy. The loops add to installedPkgNames and post Runnables to mHandler, so a long lock would stall the scanner for no benefit. A slightly stale copy is fine, because the real status changes happen later on the handler. Switching apkItems to a concurrent list type is the other option, but the code already coordinates on allItems, and a second scheme would be harder to keep straight. The onResume reset must then clear both allItems and apkItems inside the same allItems lock, so a message never copies a half-cleared pair.

The third issue is the pinyin comparator at the bottom of the file. When the first name is null it returns -1 even if the second is also null. So compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. Java's sort can detect that and throw IllegalArgumentException, or it can just order the list inconsistently. The fix is to return 0 when both names are null, keep -1 when only the first is null and 1 when only the second is, and leave everything else to the collator. Null names still sort first.

Edge cases include a type 5 message arriving mid-sort, which now waits for the lock, and a resume with a new key racing a scan. There is also a message delivered during onDestroy itself, so removing the listener should come right after super.onDestroy() and before the rest of the teardown. Removing a listener that was never added should be harmless, but I'll check what removeMessageListener does with a null.

Tests should check three things. After onDestroy, a delivered message produces no handler posts. A stream of type 5 messages during repeated sorts finishes without a ConcurrentModificationException. The comparator gives opposite signs for swapped arguments and 0 for two null names, and sorting a list with several unnamed APKs completes.